The shared pool filled by type-6 items and the method that refills a party member's qi are named as if they dealt with HP. That misleads anyone reading or changing the item code. Their names should describe qi, and nearby comments should use the real field names.

HeroData keeps an int healPool, starting at 0, and a method restoreHp(partyPos). The method sets heroQi for the hero at that party slot to maxQi, so it touches qi, not HP. Its own doc comment already says "fills the qi". When a type-6 item is used in the hero menu, its qiRestore value goes into healPool. Then each member's missing qi is subtracted from the pool and restoreHp is called for them. So both names are wrong about what they track, and that is easy to mix up with the real HP-based item paths next to them.

I'm renaming the field to qiPool and the method to restoreQi, not adding HP logic, because behaviour should stay exactly as it is. The restoreQi body and the pool arithmetic do not change. Every caller in HeroMenuScreen needs updating, and any other references still need a search. While I'm there, I'll fix the stale comment names (learnCost, effectValue, targetMode, sellPrice) so they match the fields actually used. I'll also drop a redundant local in the message box drawing. A test should check that using a type-6 item leaves the pool and every party member's qi the same as before.